The image branch of ContentAdapter, used to show a row of card-brand icons, only accepts the project's own image-item wrapper. Each wrapper holds a loosely typed value that has to be cast to an icon type before the adapter can get a drawable. The screens that use it already work with the card form library's selectable card types, so they have to convert before building the adapter. The adapter should accept an array of the library's SelectableCardType directly. It should take each icon and its disabled state from those objects and keep showing disabled cards dimmed.

When ContentAdapter is built with the image constructor, it sets type to 2 and keeps the array in data. Any type other than 0 or 1 is read back as Array<ImageItem>, both in the item count and in binding. Binding casts item.value to ImageType, sets iconResId() as the image and uses its toString() as the content description. When item.disabled is true it drops imageAlpha to 80. The weak spot is that value cast. Nothing ties an ImageItem to a card icon at compile time. And since callers think in terms of library card types, the local wrapper is only a conversion step.

I'll switch the constructor, the count cast and the bind cast to Array<SelectableCardType>. The icon will come from item.cardType.frontResource, the description from item.cardType.toString(), and the dimming from item.isDisabled. The 80 alpha and the else branch stay as they are. I prefer this to keeping ImageItem and writing a mapper from card types into it, because a mapper would keep the untyped value field and its runtime cast. Using the library type lets the compiler check the icon lookup. I'll also update the comments that name the element type, including the one in setComments. That cast to ArrayList<QAThreadObject> still throws ClassCastException on an adapter built from the image constructor, and I'm not changing that here.

There are a few things to watch. The content description becomes whatever the card type's toString() returns, which is probably its enum name. That may read differently from before. frontResource may also not match the drawable iconResId() gave. Every caller that currently builds an Array<ImageItem> for this constructor needs a look so it passes selectable card types instead. The items.ImageItem and icons.ImageType imports go away. A test should check that getItemCount equals the array length for a type 2 adapter, that each icon gets its card type's front resource, and that a disabled entry gets an imageAlpha of 80 while an enabled one does not.